Log tag constants are named inconsistently across the ad screens: the ad detail fragment uses `logTag3` and the ads list uses `logTag2`. The numbered suffixes carry no meaning and make the code harder to read and grep. Each class's tag should simply be `logTag`.

In `AdDetailFragment2` the private static tag built with `LogUtil.makeLogTag(AdDetailFragment2.class)` is called `logTag3`. It is used in `onDetailInstall` for the LOGD call. `AdsListFragment` has the same pattern with `logTag2`, used in `onDestroy` and in its receiver's `onReceive`. The suffixes look like leftovers from avoiding a name clash, but each field is private to its class. The numbers are unclear and only make searching for log tags inconsistent.

I'll rename the field to `logTag` in both classes and update every reference. The value stays `makeLogTag` of the owning class, so log output does not change. One thing to check: `AdDetailFragment2` extends `AdsDetailFragment2`, which may already declare its own `logTag`. A private static field in the subclass would shadow it, and that is fine as long as references here keep resolving to this class's tag. This is a pure rename, so a compile plus a glance at the tag in logcat is enough; there is no behaviour for a test to pin down.